The UI smoke tests in AIHomeTest check that each AI screen opens and shows its main control. The call-translation screens have no such check. Those are the live call translation screen, the call recording screen and the call translation history list. They depend on the host app handing over its earphone's call audio link, so a regression there could go unnoticed. I want a test that supplies a host earphone link with no call in progress and checks that all three screens open and show their main content.

The existing tests in AIHomeTest use the `open(...)` helper to launch an activity and then assert that a key view is visible, for example `tv_activate_now` on AuthPayActivity. The call screens probably need an `ICallTransDevice` registered through `AiOpenInterface.getInstance().setCallTransDeviceImpl(...)` before they can start, because they ask the host for its transfer device config and call state. Opening them without one would likely fail or show nothing useful, so the test has to register a stub first. I'll use an anonymous implementation. Its `getTransDeviceConfig` returns a `TransDeviceConfig` with device type 2, standing for the host's earphone. `isCalling` returns false and `sendCallData` returns false, and every other method is an empty no-op. That models the "earphone present, idle, no call" case without any real audio. A shared fake class is an alternative, but an inline stub keeps the scenario visible in the one test that uses it.

The test should check one thing per screen. On CallTranslationActivity the `iv_record_start` button should be shown. On CallRecordActivity the `pcm_visualizer` should be shown. On CallTransInfoListActivity the `rv_content` list should not be INVISIBLE. I use the weaker check for the list because with no saved records it may well be empty or GONE rather than shown. I still need to confirm that the stub's registration does not leak into other tests through the singleton. I also need to confirm that the screens do not call `uiEnter` in a way that expects real side effects.